When a backup import fails partway through and the data is being merged rather than replacing the database, the user's existing attachment files can be lost. An imported attachment that shares a name with an existing one overwrites it, and the rollback then deletes the file, so the original is not restored. A merge-mode import can also set the database version lower than it was. A failed import should leave existing attachments and the schema version exactly as they were, because users rely on a failed restore not destroying their data.

Right now `importInto` rolls back a failed import by deleting every file in `written` and ending the transaction without marking it successful. That works for the database and for attachments that didn't exist before. But `writeAttachment` writes into the "parts" directory using the backup's file name, so if a file with that name is already there, it gets overwritten, and on failure it is deleted. The user's original attachment is then gone. Separately, `TYPE_VERSION` always assigns `db.version`. The existing check only throws when the backup version is higher than a nonzero `db.version`. So a backup with a lower version can still downgrade the schema version on a merge import. I'll only set the version when `replaceDatabase` is true or the new version is at least the current one.

For attachments, I'll snapshot the existing file's bytes into a map before the first write to each target. I'll skip the snapshot if the target is already in `written`, so a second frame with the same name can't capture our own half-imported data as the "previous" version. I'm assuming `writeAttachment` lands in `getDir("parts")` under that same name, which is worth confirming. The catch block has to delete `written` first and then rewrite the originals, or the deletes would remove what was just restored. Holding the bytes in memory is simpler than temp copies, though large attachments will cost memory. Tests should cover three things: a failing merge import restores an existing attachment with identical contents, an attachment that didn't exist before is removed, and a lower backup version leaves `db.version` unchanged when `replaceDatabase` is false.